The add-friend search screen no longer builds. Its list click callbacks and the way it marks users who already have a pending request are out of step with the friend adapter and the user model, which have changed. The module has to compile again so the new Robolectric tests can run. The screen should behave exactly as before:
- tapping an avatar opens the friend info page;
- tapping the button sends a friend request, except for an existing friend who is not marked deleted;
- users we already sent a request to are still marked as such.

AddFriendListActivity overrides onAvatarClick and onButtonClick of AddFriendAdapter.OnItemClickListener with a non-null UserSelfModelBean parameter. The listener probably passes a nullable item now, as GroupManageAdapter's listener does. Kotlin requires an override's parameter nullability to match exactly, so the overrides have to take UserSelfModelBean?. Neither body uses `data`. Both read the item themselves through adapter.getItem(position) as? UserSelfModelBean and already handle a missing item: the avatar path falls back to -1 and an empty name. So loosening the type changes no behaviour, and I leave the bodies alone. Making the adapter non-null again is not an option, because other screens compile against its current form.

The search mapping assigns selfAlreadySend from sendRequests.any { it.recvId == user.id }. That property probably now follows the boolean `is` prefix on UserSelfModelBean, so it needs to be written as isSelfAlreadySend. The value and its source stay the same. The isFriend and deleted assignments are untouched, and a user missing from the local table still counts as not deleted.

A test should pin down three things:
- After searching, a user we have a pending request to comes back marked as already sent.
- A button tap on an existing undeleted friend sends nothing.
- A friend marked deleted can be requested again.